The HTTP callbacks in the recipe price detail screen name their parameters arg0 and arg1. The same pattern appears in many other activities and adapters that use RequestCallBack. These names say nothing about what the values are, which makes the response-handling code harder to read and review. The callbacks should use descriptive parameter names: the response info in onSuccess, and the exception and message in onFailure. The names should be the same across the codebase. Behaviour must not change.

In this activity, the recipe price fetch and the save request each pass an anonymous RequestCallBack<String> to HttpTools.getHttpUtils().send. Both callbacks declare onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success bodies read only arg0.result to build a JSONObject. The failure bodies never touch their parameters: they call stopProcess and show a toast ("拉取失败，请重试" for the fetch and "提交失败" for the save). The placeholder names are the only issue. Nothing is functionally broken.

I'll rename the success parameter to responseInfo and the failure parameters to e and s. I'll apply the same scheme to the other callbacks in the codebase that use arg0/arg1, so one naming convention holds everywhere. I'm not changing the logic: the code 200 and "body" check on fetch, RESULT_OK on save, and the try/catch around JSON parsing all stay exactly as they are. A broader refactor, such as a shared callback base class, is tempting but would mix behaviour risk into what should be a purely mechanical change.

The edge case to watch is shadowing. Inside these anonymous classes, a new parameter named e or s must not collide with an existing local, such as a catch variable e in an enclosing scope. In the success bodies the catch variable stays in onSuccess, where no parameter is named e. I still need to check that each renamed method compiles and that every use of arg0.result is updated. There is no new behaviour to test. A compile plus the existing flows (fetching and saving a recipe price, and a forced network failure) should behave exactly as before.